The invited-friends list screen is out of step with the shared activity, network and loading-view code that the rest of the app now uses. It still depends on the old API helper, the old JSON callback, the old friends adapter and the old prompt view, and it sets its title from the status-bar tint hook. It should build and behave like its sibling screens: load pages of invited friends, show the empty-state or no-network prompt with a working retry, and show the "my friends" title. The user-visible behaviour should stay the same.

Today the activity builds an ApiHelper in init(Bundle) and keeps it in a field. The field is never used, because the URL comes from the static ApiHelper.getApiUrl("") and the paging parameters come from getEncryptor().getPageParams(pageIndex). Results arrive through a BaseJsonBodyModel.JsonCallback with a single onSuccess(isSuccess, response, jsonBody, error) method. That method branches on isSuccess. It hands the empty-body check to ModelUtils.isJsonBodyNull and the success handling to ModelUtils.notifyRefreshListResult. Failures call promptView.show with POS_RETRY, the no-network image and AppMessage.MSG_SERVER_FAILED. The prompt listener implements onRefreshBtnClick and an empty onLoginBtnClick. The title is set inside applyStatusBarTint, which is the wrong hook for it.

The other screens have moved to newer equivalents. They override initTitleBar, use ObjectCallback with separate success and error methods, build the URL with ApiRequestBuilder.getP2pRouterUrl(""), get parameters from getApiManager(), and use the PromptView from view.loading. This file still points at the old pieces, so it needs the same treatment. I will rename init to initData and drop the unused helper field. I will use findView for the list as I already do for the prompt, and switch the adapter to InviteFriendsAdapter over the same friends list, which is created before initViews.

For the callback I am splitting the logic across ObjectCallback's methods instead of keeping an isSuccess flag. onSuccess receives a non-null body. If jsonBody.body is null, it shows the empty-state prompt. Otherwise it shows the success state. onError shows the no-network prompt, and onVolleyError forwards to onError(null), so every failure looks the same, as it does now. I am not recreating ModelUtils helpers for the new model types. The new PromptView's fluent showError().setIconRes(...).setTitle(...) and showSuccess() express the same states directly. The old calls passed an empty subtitle, so dropping it loses nothing. The new prompt listener has only onClick(View), so the empty login branch simply goes away. The retry still sets pageIndex to 1 and calls loadFriends.

The main edge case is the pull-to-refresh spinner. The old notifyRefreshListResult probably ended the refresh for me. Now I call listView.onRefreshComplete() myself on the empty-body, success and error paths. If I miss one, the list stays stuck in the refreshing state after a failed or empty load. Two things still need checking. First, FriendsJsonBodyModel really exposes a body field that fits the new callback's generic bound. Second, HttpUtils.request accepts an ObjectCallback. The reservation screen calls VolleyUtils.postRequest instead, so I should confirm that HttpUtils is still the right entry point and has a matching signature. I also need to confirm that getApiManager() offers getPageParams(int) with the same page semantics: the first load uses page 0 and later refreshes reset to 1.

Beyond this file, the adapter class, the base activity's initData, findView, initTitleBar and getApiManager, and the new PromptView API all have to exist in the shapes I am calling. Other screens, such as the header settings and reservation detail pages, are being moved to the same names at the same time. The request still goes through TAG, so cancelling by tag keeps working, assuming the helper still honours it.

A test should check these states. A success with a null body ends the refresh and shows the empty-state icon with MSG_SERVER_FAILED. A success with a body ends the refresh and shows the success state. Both an error model and a Volley error end the refresh and show the no-network icon with the same message. Tapping the prompt resets pageIndex to 1 and issues a new request. The screen title is R.string.common_myfriends once the title bar is initialised. The request should go to the router URL with the page parameters for the current pageIndex.